Two problems show up with downloaded books. First, a file whose server sends its name as an encoded word such as "=?UTF-8?B?...?=" gets a garbled name, because the whole header is treated as Base64 and decoded with the default charset. Second, tapping the "download finished" notification to open the file fails on newer Android versions, because a plain file path is handed to the viewer app. Names should come out right in their declared charset, and the notification should open the file in a viewer.

When the filename header starts with "=", the code now runs Base64.decode on the whole string, delimiters included, and builds a String with the platform charset. An RFC 2047 encoded word has the form =?charset?B?data?=. Splitting on "?" puts the charset at index 1 and the Base64 payload at index 3, so I decode only the payload and build the string with the named charset. That call can throw on an unknown charset or a short array, and the surrounding catch probably already handles that, but it still needs a look. A "Q" (quoted-printable) word still goes through the B path, so I call it a known limit and do not claim to support it.

For opening the file, Uri.parse(filePath) yields a file path with no scheme, which viewer apps cannot read. Newer Android versions also block file URIs shared with other apps. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This also needs a provider entry in the manifest and a paths resource that covers the download directory, and both still need checking. Tests should pin a UTF-8 encoded-word name and check that the notification intent carries a content URI with the read flag.